The magnetic snapping code in ModelShapeMagneticComponent no longer compiles against the current engine and geometry APIs. It still calls the camera's ray-building method as a member and reads a face's normal as a property, and neither form is accepted any more. The shape, room, DWG and IFC components and the cursor and pickup controllers are in the same state. These call sites need to use the API as it now stands so snapping on model faces builds again and behaves exactly as before.

Today ModelShapeMagneticComponent builds its world-space ray with camera.createRayByScreenPosition(screenPosition) and reads face.normal in several places. It uses the normal to cull back faces against ray.direction, with rooms exempt. It also converts outline-vertex normals to world space, and it returns normals in the face-hit and point-snap MagneticData. Both accessors have moved. Ray creation is now a function that takes the camera as its first argument, and a face's normal is reached through getNormal(). The same move shows up in the room, DWG and IFC components, the cursor and pickup controllers, and the face drawable helpers, so I apply it the same way everywhere and do not add local wrappers or keep the old member style. This file needs only call-site edits: four normal reads and one ray construction. The room cull condition, the TransformComponent lookup that throws, and the space conversions keep their current shape.

I want no behavioural drift, so the points to check are these. getNormal() must return the same unit vector the property used to return. The free createRayByScreenPosition must produce the same origin and direction for a given camera and screen point. Whether getNormal() returns a shared instance or a copy probably matters little here, because vectorToWorldSpace is given the normal directly; I should still check that it does not write into the face's normal. A test should pin back-face culling for a non-room shape, room faces kept regardless of facing, and world-space snap point and normal for a known transform.